When a chip status error comes from a maintenance response, the session info that the status handler records carries no session name or label. The handler only pulls those details from one specific session exception, so the maintenance reason code and its formatted message never reach the stored state. Maintenance errors should record that reason and message. The handler should also hold state in the project's current chip flow context.

Right now `StatusHandler` keeps its state in a `StateBox` and writes each new `ChipSessionInfo` into its `value` field. Both status callbacks replace that state on every call, even for error types that are not reported. In `onStatusError`, `sessionName` and `sessionLabel` are filled only when `err` is a `SessionException`. Maintenance failures come from `ResultResolver`, which sets `reasonCode` from the parsed error code and `reasonDetail` from the formatted maintenance message on a `MaintenanceException`. Those values never make it into the session info, so the recorded state loses the one piece of context the user actually needs.

I'll change the check to `asia.liquidinc.ekyc.repackage.MaintenanceException` and copy `reasonCode` into `sessionName` and `reasonDetail` into `sessionLabel`. I'm using the fully qualified name instead of adding an import. The holder becomes `FlowContext`, and both callbacks write to `chipFrame`. The `ErrorType` cast and the reported range of 3 to 11 stay as they are.

Some cases still need a look. A null or unrelated throwable leaves both fields unset, as before. When the body can't be parsed, `ResultResolver` returns a `MaintenanceWrapperException`, and I should check whether that class is a `MaintenanceException` subtype, because if it isn't, parse failures get no details. Any readers of the old `value` field need updating.

Tests should check two things. A `MaintenanceException` with a reason code and detail fills `sessionName` and `sessionLabel` in `chipFrame`. Any other exception leaves both null while still replacing the state.